The footer binding code in the horizontal list adapter stores the last item's parsed value in a variable whose name says it is a millisecond string. It is neither, which misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the footer branch of onBindViewHolder, the code takes the last two characters of the last chapter's getQuotedText(). It parses them with Integer.valueOf and keeps the result in lastItemMilliSecondString. That value is an int, and given the ":" prefix and the +10 step, it probably represents seconds rather than milliseconds. I'm renaming it to lastItemSeconds. This matches the other naming cleanups going through the adapters, such as holder, storyFragment, folderName and progressBars.

This is purely a rename of a local variable, so the comparison against 50 and the ":" + (value + 10) text stay identical. I'm leaving the view field tvLastItemMilliSeconds alone, because renaming it means touching the ViewHolder and probably its layout binding, and that belongs in a separate change. No new tests are needed. An existing footer test, if any, should still show the same label text for the same quoted text.